The Zombie class is hard to read because of leftover clutter. Some types are written with their fully qualified names (javax.swing.JLabel, java.util.ArrayList, javax.swing.DefaultListModel, and several java.lang exceptions), while the rest of the file uses simple names. The cancel-extraction path also wraps its body in a stray bare block, which adds a level of indentation for no reason. I'd like the file tidied so it reads consistently and is easier to maintain. Behavior must stay exactly the same: loading the native library, folder handling, and the cancellation cleanup should all work as they do now.

The class mixes two ways of naming types. The fields log and folders use javax.swing.JLabel and java.util.ArrayList, yet the constructor parameters of those same fields are already the plain JLabel and ArrayList<File>. The constructor writes its folderList parameter as javax.swing.DefaultListModel. Several catch clauses spell out java.lang.UnsatisfiedLinkError, java.lang.ArrayIndexOutOfBoundsException and java.lang.NullPointerException. None of this changes what the code does. It is just noise, and it makes the file look as if two people wrote it.

The java.lang qualifiers can be dropped without any new imports, because java.lang is always visible. JLabel and ArrayList are already used by their simple names in the constructor signature, so their imports must exist. DefaultListModel is the one I need to check: if javax.swing is not already imported, either by a wildcard or explicitly, I have to add an import for it. I need a look at the import block before I rely on it. I also want to confirm that nothing in the project declares its own class with one of these simple names, since that would change which type the name resolves to.

The cancellation code builds a partial File and then opens a bare block. Inside that block it sets Extract.arch.unpack.suspended to true, prints the path, builds the command that runs Delete in a separate JVM with the current class path, and calls Runtime.getRuntime().exec, printing the stack trace on IOException. The bare block declares only command, and nothing after it inside the method reuses that name, so I can flatten it into the method body without any scope clash. The order of statements stays the same, so the suspended flag is still set before the delete process starts.

I am keeping this strictly cosmetic. I'm not changing how the delete runs, such as waiting on the process or handling its output, because that would change behavior in a cleanup pass. The main check is that the class compiles and resolves to the same types. Beyond that, the existing behavior is what a test should pin down. When an extraction is cancelled, the suspended flag should be set and a Delete process launched with the partial path. The constructor should still accept a DefaultListModel.